The reset dialog's delete button does not clear the store data the user picks. The reset job in settings calls a settings-update API with logo, header and footer flags, and passes its result message to a payment-line formatter through a background task, so no products, sales or customers are removed. Choosing what to wipe and confirming should clear that data on this device, and the cloud copy too when the user asks for it. The outcome message should appear, and the dialog should be told on the main thread that the reset is done.

Today ResetSettingsCoroutine reads the settings state to find the shop id and works out whether cloud sync is active. It then calls settingsRepository.updateSettings with cleanLogo, cleanHead, cleanFoot and cleanProd. That is a settings edit, not a data reset. It also writes the message back through viewModel.uiState, which is probably the read-only view, and its final step wraps the message in a BackgroundTask built around a PaymentLineFormatter. That last step has nothing to do with resetting a store. So the coroutine is wired to the wrong repository call and the wrong completion hook.

I want to keep the coroutine's shape: the shop lookup, the cloud-active fallback, the fold into a success or failure message, the state update and the ShowMessage event. I will change three things. The work goes to the store reset, resetAllData in app.repository, with the product, sales, customer and cloud flags. The message is written into the mutable _uiState. The completion becomes a plain callback run on Dispatchers.Main. I keep the constructor's parameter names as they are, so the order of arguments is what carries the meaning, and I need to check each flag lands on the intended resetAllData parameter. The dialog also needs a small entry point on SettingsViewModel that takes products, sales, customers and a cloud-wide flag, builds the coroutine and runs it. Callers of the old PaymentLineFormatter-based constructor probably need updating.

A test should pin three things. Clearing products with other flags off removes products but leaves sales and customers alone. A failed reset still puts a message into the state, falling back to "Failed to reset store data." when the error has none. The callback runs on the main looper only after the state has the message.